Applying echo, playback speed, tremolo or contrast to an audio file gives an output whose name has no marker of which effect produced it. Users cannot tell processed files apart or tell them from the original. Each effect's output name should show the effect that was applied.

Today getNameForEchoEffect, getNameForPlaybackSpeedEffect, getNameForTremoloEffect and getNameForConstrastEffect all pass an empty string as the suffix to getNameForFile. So the generated name carries no hint of the effect, and running two effects on the same input probably gives names that look the same, or that are only told apart by whatever uniqueness logic getNameForFile has. I still need to check that. The helper already takes a suffix argument, so the fix is simply to pass a short, descriptive one for each effect: "_echo", "_speed", "_tremolo" and "_contrast". The other methods in this object probably follow the same pattern, so this keeps naming consistent without changing getNameForFile.

The misspelled name getNameForConstrastEffect stays as it is, because callers depend on it. Only its suffix is spelled correctly. I should check how getNameForFile places the suffix relative to the extension and any collision counter. A test should pin down that each effect's output name contains its own suffix and keeps the original extension.